The Composer calls in these composable lambdas go through one-letter methods (A, m, q, H, B, J), so the skip and remember logic is hard to read and review. Call sites across the project should use descriptive Composer method names, and rendering and recomposition behaviour must not change.

Right now this lambda asks composer.A(n & 1, (n & 3) != 2) whether to build its body, and calls composer.m() when it should skip. Inside the body it memoises the click callback. composer.q(function12) reports whether the callback changed, and composer.H() returns the stored slot. When either check calls for it, a new OnboardingEventDispatcher is built and stored with composer.B. The same pattern repeats in many other lambdas, so I am renaming the Composer API and updating every call site together rather than adding wrappers beside the old names. A becomes shouldExecute, m becomes skipToGroupEnd, q becomes changed, H becomes rememberedValue, B becomes updateRememberedValue, and J becomes changedInstance.

The risky part is shouldExecute, which takes its arguments in the opposite order: the boolean first, then the bit-0 int. Each call site has to swap the two expressions exactly and must not recompute them. The empty-slot check against Composer.Companion.getEmpty() stays as it is. The existing comments here still mention A, m, q, H and B, so they probably need a look. A test should pin down three things. When (n & 3) == 2 and shouldExecute returns false, skipToGroupEnd runs and nothing is built. When changed is false and a value is already stored, that same instance is reused. The first composition stores a new callback.